The home banner on the online tab stays on one page. It should turn to its next page on its own, every six seconds, while it is in view. The home banner test should cover this auto-advance so that it stays working.

The banner test today only checks the first page's text and that clicking it opens TVShowDetailsActivity. Nothing checks that the ConvenientBanner turns its pages. The tab fragment builds its list with a plain adapter and does not tell each row when it comes into view or leaves it. Because of that, the banner probably never learns it is visible and never starts its timer. I plan to move the tab to the fragment_online_tab layout and use ItemAdapter with the list as an MXSlideRecyclerView. The list then reports in-view state to its rows. I turn off its startEnabled and endEnabled, since the sections have no slide ends of their own.

In the test I read banner.getCurrentItem() and idle the main Looper for six seconds. I then assert that the current item is (shown + 1) % 2. The modulo covers the wrap from the last page back to the first, and it assumes the fixture has two banner pages. The assertion does not pin down the six-second period or the one-page step: with two pages, any odd number of turns in those six seconds passes.